After an order is placed successfully, the order-success handling sometimes finds the payment state and payment provider data already empty. This can lose payment details needed on the confirmation flow. The success observers must still see that data before it is cleared after an order.

Right now SendOrderStepSeven calls checkOutViewModel.setOrderResponse and then, in the same call, clears paymentStateRepository.paymentState and paymentDataProvider. The comment claims the response is published before the clear, but observers of that response probably run on the main thread. If setOrderResponse posts its value, or this code runs off the main thread, the observers run later. By then the payment data is already gone when the success handler reads it. Publishing first does not mean the observers have run.

I'll keep the publish as it is and move the two clears into a Runnable posted to the main Looper. The clears then join the main queue behind the observer dispatch. I'd rather not move the clearing into the success handler itself, because that spreads cleanup around. This relies on the response dispatch being queued first. If setOrderResponse delivers synchronously on the main thread, the order still holds. I need to check how setOrderResponse publishes. A test should run the main looper and check that the observer reads uncleared payment state and that both stores are empty afterward.